In the recent games list, fast scrolling can leave rows showing the wrong game icon. A recycled row can still receive an icon that was requested for the game it showed earlier. Each row's icon should always match the game it currently displays.

When a RecentItemHolder is bound, the code sets the title from urlString, sets the text size, and starts a Glide bitmap load of getS_icon() into a fresh anonymous SimpleTarget. Nothing keeps that target, so when RecyclerView reuses the holder for another position, the earlier request stays alive. If it finishes after the new one, its callback probably writes the old game's icon into the reused row. A custom SimpleTarget isn't tied to a view the way into(ImageView) is, so Glide doesn't cancel it on its own.

I'll keep a SimpleTarget<Bitmap> field on the holder. Before starting a new load I'll call Glide.with(context).clear on the previous target if there is one, then store the target the new load returns. The null check covers a holder's first bind. Switching to into(ImageView) might also fix it, but the callback probably does custom work, so keeping the target is less intrusive. A test should bind a holder to one position, rebind it to another before the first load finishes, and confirm only the second icon appears.